The Tiara click events sent from the settings screen for the night mode toggle and the Valuepotion autoplay toggle report the wrong vertical click position. Both on and off events send the raw X coordinate in the Y slot, so every logged click sits on a diagonal, and the analytics team cannot see where on the screen users actually tap. These events should carry the real X and Y positions of the click.

In SettingFragment, the night mode handler and the Valuepotion autoplay handler each call TiaraEventTrackParamsBuilder.createBuilder with the platform, page name, event name, settingActivity.getPageUniqueId(), null, and then two coordinate arguments. In all four branches (on and off for each toggle) both coordinate arguments are settingActivity.getClickRawPosX(). The last argument is probably meant to be the Y position, so the Y coordinate is never sent. This looks like a copy-paste slip that was repeated in every branch. The fix is to pass settingActivity.getClickRawPosY() as the final argument in those four calls. Event names, page id and the trackEvent call stay as they are.

I am keeping the fix to the argument swap and not restructuring the branches. Each branch differs only in the event name, but merging them is a separate cleanup and would make the change harder to review. I should confirm that getClickRawPosY exists on the settings activity and that createBuilder really expects x then y. I should also search the rest of the project for the same getClickRawPosX, getClickRawPosX pattern, because it was probably copied elsewhere. A test should capture the builder passed to TiaraManager when each toggle is flipped both ways, with a click at distinct X and Y values, and assert that the builder holds both values in the right positions.